The test classes name their tests and section comments after job numbers from a planning document, such as "Part B job 1", "b1_", "A1-A3" and "a42_". Those numbers mean nothing to a reader, and they go stale when the plan is renumbered. Tests and class comments should describe only behaviour.

In ForumShellTest, the class comment calls the test "Part B job 1". The only test is named b1_webPageThenHomeWithIndexTab. The rest of that name already says what is checked: WebActivity opens the seed splash ad url, and leaving it opens MainActivity with the index tab. The b1_ prefix is only a pointer into an outside job list. I want to drop the prefix and make the comment say "Part B's start", which keeps the grouping without a number.

The same clean-up is needed across the suite, in ShellJobsTest, MyJobsTest, ContactJobsTest and probably other test classes. Their a1_/a42_-style prefixes, "---- A38 ... ----" section headers and ranges in class comments go the same way, so the naming stays consistent. The test bodies stay the same, so behaviour does not change. What I need to check is that no runner filter or build config selects tests by these prefixes or by method name. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. A normal run of the suite should still find and pass every test.